The click listeners that route onClick through AspectOnClickConnectivity use opaque member names, ajc$tjp_0 for the cached static join point and ajc$preClinit for its setup. These names say nothing about purpose and make the listeners hard to read and maintain. Give them descriptive names across all such listeners. Behaviour must stay the same: the same join point, signature and line number, built once when the class initializes.

In OpenCollectionListOnClickListener, a private static JoinPoint.StaticPart named ajc$tjp_0 is filled by a private static ajc$preClinit method. That method is called from the static initializer. It builds a Factory for "ConnectivityChangeValidator.java" and makes a method-execution static part whose declaring type is ConnectivityChangeValidator$1, at line 96. Each onClick passes that field to Factory.makeJP and hands the result to the aspect. Nothing is broken. The names are simply unclear and carry no meaning, and the same pattern repeats in GoOfflineOnClickListener, DowntimeExitClickListener, OfflineManageDownloadAreaClickListener and MinhasPlaylistItemClickListener.

I'll rename the field to onClickStaticPart and the method to initStaticParts, and update the static block and the makeJP call to match. I'll use the same names in every listener so the pattern stays recognisable. In MinhasPlaylistItemClickListener I'll also rename the ajc$this parameter of onClickBody to listener.

I will not touch the strings passed to makeMethodSig. The aspect still sees ConnectivityChangeValidator$1 and its file name, and changing those would change what the advice matches or logs. Renaming a private static member has no effect outside the class. Still, anything that refers to these names by reflection or string needs a look before I assume nothing else depends on them.

A test should pin down behaviour: clicking still reaches the aspect, and the join point carries the same signature, declaring type and line number as before.